TrackReadyRunnableAlt2 still targets an older activity class and its old method names, so it no longer fits the activity it is posted from. It needs to work with Audio115307's current API while keeping the same order: dialog 3 gone, track info filled in, dialog 2 shown. After that, the item's URI should be checked for new HTML.

This runnable holds an Audio115873 and, on run, removes dialog 3, calls setCurrentInfo and centreInfoDialog, sets showingTrackInfo, shows dialog 2, and then calls startInfoUpdates with item.getKey(). Audio115307 now posts TrackReadyRunnableAlt2(this, trackItem, info) from its track-info path. So the field and constructor must take Audio115307. The calls also have to move to that activity's names: setTrackInfo(item, loaded), the static refreshTrackInfo(activity), and hasNewHtml(item.getUri()) in place of the key-based update start. Sibling runnables for Audio115319 and Audio115314 are moving to the same hasNewHtml(getUri()) pattern, so I follow that instead of adding an adapter around the old names.

The order stays the same. The dialog is swapped and showingTrackInfo is set before showDialog(2), and the URI check runs last, so the dialog is visible first. I still need to confirm that setTrackInfo and refreshTrackInfo exist on Audio115307 with these signatures and can be reached from the package. A test should check that, after run, dialog 3 is removed, dialog 2 is shown with showingTrackInfo true, and hasNewHtml receives the item's URI.